When a download finishes, the downloader itself posts a "download finished" report (taskStep 2) to the server before it announces completion. Downloading gets tied to server bookkeeping, the completion announcement waits on a network round trip, and a failed post means the announcement is never sent. What is wanted: a finished download is announced straight away, and the downloader no longer reports task steps to the server. Task crediting should not depend on the file transfer.

Right now `Task.run` in `DownloadManager` does two things once a download is not stopped and `complete` succeeds. First it calls `reportFinished(this, done)`. That builds a fastjson body with type DOWNLOADAPP, the session, phone, IMSI, `downloadType` and a data block carrying the app id, the task id looked up through `AppDao.queryAppByUrl`, `taskStep` 2 and the size. It posts this synchronously to /app/createAppTask. Only after that does it send the broadcast, 4 on wifi or 24 otherwise. Both calls sit inside the same try, so an exception from the HTTP call or the lookup jumps to the catch and the broadcast is lost.

I want to drop the report from the downloader entirely, not wrap it in its own try or push it onto another thread. Either of those would keep the downloader deciding when a task is credited, and that is the coupling I want to remove. Whether another part of the app must take over the step-2 report, or already sends one, still needs a look. I won't assume either way. Once the method is gone, the fastjson imports, `AppInfo`, `ConfigUtils` and `http` have no use here. `AppDao` is probably still used elsewhere in the class, so that import stays.

Behaviour that must not change: a stopped task, or one where `complete` returns false, still sends no broadcast. A test should start a download against the stub server, let it finish, and check two things. The 4/24 broadcast must arrive on wifi and on mobile. The stub must see no createAppTask post coming from the download itself.